The interceptor that both OkHttp clients install first is called CachingControlInterceptor, yet it has nothing to do with cache control. All it does is attach default JSON-style headers (Accept, User-Agent and similar) to every request that is not aimed at the customer area host. The misleading name, along with the matching text in its debug log lines, sends anyone reading the code or the logs looking for caching behaviour that does not exist. It should be renamed to say what it actually does, with no change in behaviour.

Right now both `providesOkHttp` and `providesOkHttpConfig` add `CachingControlInterceptor(context, session)` as their first application interceptor, ahead of the logging interceptor. `providesOkHttpConfig` also adds `ConfigResponseInterceptor` last. The class comment already says the interceptor adds default headers to requests that are not for the customer area host. Its `intercept` body matches that: it logs the URL and the builder, sets Accept and User-Agent (via `AppUtils.getUserAgent(context)`) unless the host is the customer area, and proceeds. Nothing in it touches Cache-Control or the `Cache` passed to `getBaseBuilder`. The name is simply wrong.

I'll rename it to `DefaultHeadersInterceptor` in both provider methods and in the class declaration, and update the two `LogApi.i` messages so the logs carry the new name. While I'm in the method, the temporary `response` variable that is returned immediately can become a direct `return chain.proceed(...)`, which changes nothing. I'm keeping the registration order exactly as it is, because the comments rely on it. Headers must be set before logging sees the request, and `ConfigResponseInterceptor` must stay nearest the network. I considered splitting the header logic or folding it into another interceptor, but that would go beyond a rename. The class is private, so no outside code can reference it by name. Other changed files may still mention the old name in comments or log filters, and those probably need a look.

Since behaviour should stay the same, a test should pin that down. A non-customer-area request should still reach the network with the same Accept and User-Agent values. A request to the customer area host should keep its own headers. In both clients, the logging interceptor should still see the request after the headers are applied.